The main viewing frame class is still called `ViewerFrame2`, a name that says nothing about what it is and is easy to confuse with `ViewerFrame`. It should become `ViewingFrame` everywhere, including in the tomosynthesis feature, with no change in which frames receive extenders.

In `MammographyTomosynthesisFeature.createExtender`, a frame gets a `TomosynthesisMenuExtender` only if it is an instance of `ViewerFrame2` and its `getFrameType()` is `FrameType.VIEWER`. Any other frame gets null. The numbered suffix hides how this class relates to the `ViewerFrame` type the factory receives. Since the class itself is being renamed to `ViewingFrame`, every `instanceof` check, cast and import that names `ViewerFrame2` has to follow or the build breaks. I am only renaming the type. I am not adding a helper predicate, even though a few factories such as `RegistrationDataFeature` and `StructuredReportFeature` already have their own `isViewerFrame`.

In this file, the import, the type test, the cast and the comment all switch to `ViewingFrame`. The check on `FrameType.VIEWER` and the null return stay exactly as they are. The other factories need the same edit: preview tool, mag glass, layout, sequence, advanced layout, registration, structured report and presentation state. I still need to check the extender constructors and any remaining references in the project. A test should confirm that a VIEWER-type `ViewingFrame` still gets the tomosynthesis extender and that other frames still get null.